Notifications still point at the app's old web domain. A notification with a relative link opens a URL on the old host. An absolute link on the new domain is not recognised as one of the app's own pages, so it is treated like an outside link. Notification links should resolve to, and be recognised on, the current domain, and the "update" notification should keep opening the right store page.

In NotificationDaemonActivity, the app's web domain is hard-coded in two places. The first is where a relative nObj.link (one not starting with "http") has its "//" collapsed and is prefixed with the domain to build the intent data. The second is the Pattern that sets checkUrl, which decides whether an "http" link belongs to the app. Both still use the old host. I change both to the new domain together. If only one moved, a relative link would be built on one host while the matcher expects another, and links on the new host would take the non-app branch. I leave the "//" handling, the "http" prefix test and the regex's unescaped dots exactly as they are. A shared domain constant would be tidier. I keep this to a literal swap so nothing else changes, though other places that hard-code the old domain probably still need a look.

The AppUtils store-intent helper is being renamed to buildMarketIntent as part of a wider AppUtils cleanup. So the three "update" branches need the new name, with the same store URI, web fallback and package arguments. The constant "cafeBazaar" comparisons stay as they are. A test should check three things: a relative link resolves under the new domain, an absolute new-domain link counts as internal, and a link to any other host does not.